The fullscreen YouTube video screen does not talk to the YouTube player library through its real public interface. The player, its provider, its listeners and its methods all go by short names that nobody can read and that do not match the library's API. As a result the screen cannot be relied on to build or to receive the library's callbacks, and no one can tell what it does. It should use the library's documented types and methods and keep its current behaviour: cueing, fullscreen toggling, orientation handling and release on close.

The activity extends YoutubePlayerBaseActivity and implements a listener named b_2.a_2. It keeps the player in a field of type b_2 and overrides methods named a and b. It calls player methods such as h(8), f(this), e(videoId), b(), g(flags), d(...), c() and a(), and it starts the player view with E(key, this). What these names mean is unclear. The surrounding comments and the way they are called are the only guide: e cues the video, b reports the fullscreen state, a releases the player, and so on.

The problem is that these names are not the ones the YouTube player library publishes. The library calls back through YouTubePlayer.OnInitializedListener and YouTubePlayer.OnFullscreenListener. A method named a or b will not match onInitializationSuccess or onFullscreen, so the callbacks probably never arrive, and the code probably does not compile against the real library. I want every reference to map to its library name: YouTubePlayer, YouTubePlayer.Provider, addFullscreenControlFlag, setOnFullscreenListener, cueVideo, getFullscreenControlFlags, setFullscreenControlFlags, setFullscreen, pause, release, and YouTubePlayerView.initialize.

I could wrap the short names in a small adapter, but that keeps names no one understands and adds a layer for nothing. Renaming in place against the real API is the direct fix. It keeps the logic exactly as it is: the same flag value 8, the same bit-4 masking, the same wasRestored check. The getPlayerProvider override has to return YouTubePlayer.Provider, so the abstract declaration in YoutubePlayerBaseActivity needs a look to make sure it agrees. Other files in the project use the same kind of short names for AndroidX, Gson, Glide, Snackbar and the standalone YouTube player, and they get the same treatment alongside this one.

Some edge cases need to keep working. The player is null until onInitializationSuccess runs, so onCheckedChanged and onClick must keep their null guards. The video is cued only when wasRestored is false, so a restored player keeps its state. In the checkbox handler, only the bit with value 4 changes and the other flags are kept as read. The unchecked branch clears the bit and switches to SCREEN_ORIENTATION_SENSOR. The checked branch switches to SENSOR_PORTRAIT and probably sets the bit. The close button pauses, releases and finishes. Its catch path releases and finishes too. That path is only reached from inside the non-null branch, so player is non-null there. onDestroy releases the player only when it exists.

onFullscreen stores the reported state in fullscreen and calls updateLayout. That way the next tap in onClick asks for the opposite state, which I keep unchanged.

The first check is a clean build against the YouTube player library. Beyond that, a test should pin down the following. Initialization adds control flag 8, registers the activity as the fullscreen listener, and cues the configured video id only when not restored. A fullscreen callback updates the stored state, and a later click requests its inverse. Toggling the checkbox preserves every flag bit except 4 and sets the matching requested orientation. Closing or destroying the activity releases the player, and nothing is called while the player is still null.